The image-URL helpers in SubCarActivity and ManagerBaseActivity store the URL built from Contants.IMG_SHOE_URL in variables with unclear numbered names, imageShowUrl3 and img3. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In SubCarActivity, getImgUrl returns null when imgPath is null or empty. Otherwise it takes Contants.IMG_SHOE_URL, puts imgPath in place of ",", "800" in place of "~" and "480" in place of "!", and returns the result. The local holding this is called imageShowUrl3. It is unclear what the "3" means, and the suffix suggests there are sibling variables when there are none. ManagerBaseActivity builds its list-row image URL the same way in a local called img3. It fills the size markers from half of BaseActivity.with, using integer division for the second value, and then hands the URL to ImageUtil.setImage.

I'm only renaming these locals, to imageShowUrl and imgUrl. I'm not pulling the two builders into one shared helper, even though the code invites it, because the sizes differ: one uses fixed values and the other depends on screen width. Merging them would be a separate change with its own risk. The names are method-local, so nothing else has to change. A test should check that getImgUrl still returns null for null and "" input, and still produces the same replaced string for a real path.